Several adapters and activities look up some views through the fully qualified com.sschunyuqiufeng.gaozhongapp.xgk.R class while the rest of each file uses the plain R import. This mix is inconsistent and ties the code to that package name. All view lookups should go through the same R reference.

In BachelorSchoolAdapter2's getView, the holder's iv_add, tv_num and tv_province come from R.id, but tv_name is looked up with com.sschunyuqiufeng.gaozhongapp.xgk.R.id.tv_name. The same split shows up in AnalyzeSchoolAdapter, AnalyzeGridViewAdapter, ChooseSubjectGvAdapter, ChooseProvinceAdapter, BachelorSchoolAdapter1, IntentionSchoolAdapter1, ChooseSubjectLvAdapter and IntentionSchoolActivity, for tv_name, ll_01, ll_02, gridView, tv_school_num and tv_subject_num. That looks like an IDE auto-completion picking a qualified name. If the plain R these files import is a different class from that package's R, the two id sets could drift apart, and a rename of the package would break the build.

The fix is to use the short R.id form everywhere, matching the neighbouring lines. I'm not removing any fields or rewriting the ViewHolder logic. One thing still needs a look: each file's R import should resolve to the module that owns these layouts, and the remaining unshown files need the same cleanup. A test should inflate each item layout and confirm tv_name and the ll_* views come back non-null.